The screen-content code for the assistant calls helper names that the shared UI code no longer uses. It asks for "Bangla" detection and a generic "localized" text picker, draws the empty recent-prompts state with the history icon through an older empty-message helper, and wraps its account and row sections in an older card call. It should use the current shared helpers so the screen builds against them and stays consistent with the rest of the app. What users see should not change. The one exception is that an empty prompt history shows the empty-search illustration with "No recent prompts" or its Bengali text.

Today this lambda decides between the Bengali and the Latin suggestion chips through `AssistantUi.isBangla(composer)`. It picks strings through `AssistantUi.localized(bengali, english, composer)`. When the history state is an empty list, it shows `AssistantUi.emptyMessage("empty_search", AssistantUi.historyIcon, …)`. It wraps the account header, account section, item header, account footer and the two row-content blocks in `AssistantUi.card(null, lambda, composer, 48)`. The shared helpers have moved on. Language detection is now spelled `isBengali`, and `AssistantUi` itself builds `currentLocale` on it. The text picker is `chooseLocalizedText`, which the new daily-goal dialog also calls through its localization helper. So the old calls here no longer line up with the rest of the code.

The fix is mostly renames that keep the same arguments. `isBangla` becomes `isBengali`, and the suggestion lists stay as they are: six entries in each branch. Both `localized` calls, the empty-history text and the "Fill in the blanks" heading, become `chooseLocalizedText` with the same Bengali and English pair. The local `placeholder` in the blanks section is declared as `ComposableLambda`, and I retype it as `ComposeLambda`. That is the type the new `AssistantUi.Card` takes its content as, and it is probably what the text-field placeholder slot expects now.

The cards take a deliberate choice. `AssistantUi` gains a capital-C `Card`, and it is tempting to point every card call at it. But that one is a clickable surface. It needs an `onClick`, a modifier and a colour, and its changed and default flags would have to be worked out anew. The sections here never had a click of their own. The calls pass `null` and a composable lambda with the flag `48`, so they want a plain content card. I use `CollectionKt.contentCard` with exactly the same argument list, so the flag arithmetic and the group keys on each `composableLambda` stay untouched. I still need to confirm that `contentCard` keeps the old parameter order: modifier, content, composer, changed.

The empty-history state changes a little in what it shows. `infoCard` replaces `emptyMessage` and takes `emptySearchIllustrationRes` instead of `historyIcon`, so the picture becomes the empty-search illustration. I keep the "empty_search" tag, the two trailing nulls and the `54, 120` flags. This only works if `infoCard` takes its arguments in the same slots as `emptyMessage`, and that needs checking. If the second argument is now a resource id rather than an image vector, the `54` changed-mask still describes the first two params as static. That probably holds for a resource constant, but I'll look. The replace-group key `1914617194` stays the same, so composition identity does not shift.

Other places probably still call `isBangla`, `localized`, `emptyMessage` or `AssistantUi.card`, and they need the same treatment, or the old names have to stay as delegates until they are gone. The code comment above the suggestion list still mentions "isBangla". It is harmless, but I should tidy it while I'm there. The surface-slot rename inside `AssistantUi` (`ContentLambda` to `SurfaceSlot`) does not touch this file.

To test, I'd pin these down. An empty history renders the info card with "No recent prompts" in English and the Bengali text when the app is in Bengali. A non-empty history still lists the entries. The suggestion row shows the six Bengali entries when `isBengali` is true and the Latin six otherwise. A whitespace-only hint still gets no placeholder. The account screen shows the header and footer cards only when the user state is non-null, and always shows the section and item cards.